In the suggestion card view holder, the field names are the reverse of what they hold. The fields called actionsContainer and actionsRecycler are bound to the articles section of the layout and show articles. The fields called articlesContainer and articlesRecycler are bound to the actions section and show actions. A comment exists only to warn readers about this. It makes the holder hard to read and easy to break when someone edits one section. The names should match what they display, the warning comment should become unnecessary, and the card's behaviour should not change.

Right now the constructor binds actionsContainer to IdRes.articlesLayout and actionsRecycler to IdRes.articlesList. It binds articlesContainer to IdRes.actionsLayout and articlesRecycler to IdRes.actionsList. The layout managers are crossed the same way. The bind code then feeds the article list through ArticleAdapter into actionsRecycler and toggles actionsContainer for it. It feeds the filtered action list through ActionAdapter into articlesRecycler and toggles articlesContainer. Everything works. The names are simply the wrong way round, and a comment in the constructor spells that out because the code alone misleads.

The cleanest fix is to swap the names so that each field matches the layout id it is bound to. An alternative would be to swap the view ids instead, binding actionsContainer to the actions layout and so on. But every use site is written around what the field currently shows, so changing the ids alone would send articles into the actions list. Swapping the names at the binding sites and at every use site keeps the runtime wiring exactly as it is. With that done, the crossed-names comment can go. The bind comment that says articles go into actionsRecycler should now say articlesRecycler.

I need to be careful with the layout managers. Each recycler gets its own LinearLayoutManager, created from that recycler's context. After the rename, articlesLayoutManager must be created from articlesRecycler and actionsLayoutManager from actionsRecycler. Each pair must also stay together in the bind code. Attaching the same manager to two recyclers would make RecyclerView complain, so a half-done rename here would be a real bug, not just a cosmetic one. The same applies to the colour filter. The actions container and the actions recycler get the card background tint with SRC_ATOP, and that has to stay on the actions views after the rename. It must not move onto the articles views. I'll also reorder the field declarations so each articles field sits before its actions counterpart, which is purely cosmetic.

The visibility logic has several branches I must not mix up. The articles section is shown only when the list is non-null and non-empty; otherwise it is set to GONE. The moreLabel visibility depends on isHideLabel. The actions section is shown only when the filtered list has at least one entry. It is hidden both when everything was filtered out and in the outer else branch. Every one of those setVisibility calls has to target the renamed actions field.

The fields are public, so other classes in the project could read them directly. For example, code might reach into the holder for actionsRecycler to find an action view or to refresh actionAdapter. I still need to search for external references. Any such caller would now get the other section, since the meaning of the names is swapped, so each would need reviewing individually rather than renamed mechanically. I expect there are none, since only this file is being touched.

A test should pin down that behaviour is unchanged. Bind a card that has both articles and actions, and check that the articles list view holds an ArticleAdapter and the actions list view holds an ActionAdapter. Bind a card with no articles and check that the articles layout is GONE. Bind one whose actions are all filtered out and check that the actions layout is GONE. Ideally the test also asserts that each recycler has its own distinct layout manager.